The ledger screen's four action images call onActionClick on the fragment, but the fragment's click handler is being renamed to handleClick, matching renames across other bottom sheets and fragments. The ledger binding needs to keep calling the right handler so those clicks still work after the rename.

Right now each of the four callback cases in LedgerFragmentBinding2 checks that the fragment is set and then calls fragment.onActionClick with the clicked view. The fragment itself tells the four images apart by that view. Once the handler is renamed to handleClick, these calls no longer resolve, so the binding has to follow the new name. I'm only swapping the method name. The argument stays the same and so do the null guards and the break after each case. Other bindings are getting the same kind of rename, for example BasketOrderDeleteBinding and AddToWatchlistItemBinding2 also move to handleClick. It is probably cleaner to change the generated call sites than to keep an onActionClick alias on the fragment.

The comment above the first case still talks about onActionClick. It should probably say handleClick so it stays accurate. I also still need to confirm that the ledger fragment really declares handleClick(View), and that no layout XML or other caller still points at onActionClick. A test should tap each of the four images and check that the fragment gets the matching view. It should also check that nothing happens when no fragment is set.